The router for the support subcategory detail screen is called SupportRouter4. The name says nothing about which screen it drives, and the trailing number suggests siblings that don't exist. Rename it so the name matches the subcategory detail screen it belongs to, keeping behaviour unchanged.

Right now SupportSubcategoryDetailInteractor declares SupportRouter4 as its router type parameter, and launchTicketFlow takes a SupportRouter4 as its router argument. The same type shows up in several other places: the component's router() accessor, the Dagger module provider and the windowPreferencesApplier provider, the generated component's routerProvider and its factory, TicketSentCollector, submitTicketSuccessfully, the casts in DetachRouterAction, and the cast in InitActionsCollector. The only problem is the name. The class manages the submit-ticket, ride-history and transaction-history children of the subcategory detail screen, so SubcategoryDetailRouter describes it.

I'm doing a pure rename with no type alias left behind. A leftover alias would keep the old name in circulation. The casts in InitActionsCollector and DetachRouterAction have to name the new type, because a stale cast target would fail to compile rather than misbehave. The generated factory has to match the new class name too. After that, the build should compile and the existing detach and ticket-submission paths should behave as before. Any test that asserts the router type should expect the new name.